On the "looking self" list screen, a failed or empty load-more request still leaves the page counter advanced, so the next scroll skips a page of results. The "聊天信息(n)" header count also goes stale after new data arrives. Paging should stay consistent, and the count should match the list.

The load callback receives the requested page but does not compare it with the activity's own page field. In onError it only calls netError() and stopRefresh(). On success it clears listData when needed, appends response.data, and notifies mLookingSelfAdapter. The page field was already bumped before the request was sent, probably in the load-more handler. So if a later page errors, or returns no usable data, the counter stays one ahead, and the next pull asks for the page after the one that never loaded. I roll page back by one, but only when page > 1 and the activity's page still equals the request's page. That guard keeps a first-page refresh from going to zero. It also stops a stale response from undoing a newer request.

The header text in num is never refreshed after new data arrives. I set it to "聊天信息(" + listData.size() + ")" right after addAll, so the header tracks what the list actually holds. It may still need a look whether num is also set somewhere else that could conflict.

A test should cover three cases. A failed page-2 request followed by load-more should ask for page 2 again. An empty page-2 response should do the same. A page-1 failure should leave page at 1. After each successful load, the header count should equal the list size.